Several recording behaviours misbehave in ways the current tests never catch. Tapping the floating ball near its rim, with the slight finger movement a real tap has, can be taken as a drag and fail to stop the recording. "Record one more" may publish the file before the recorder has finished it. Recording to an SD card should rely on the tree the user actually granted. Installing the app's crash handler must not swallow crashes that the previously installed default handler should still receive. These paths need fixing and regression coverage so users get reliable stops, complete files and normal crash reporting.

The float ball's touch handling in FloatWindow sets its drag start to the ball's centre, not to the finger, and the ACTION_MOVE slop test compares the raw pointer against dragStartX and dragStartY. A finger that lands near the rim is therefore already far from the centre, so the first MOVE can exceed touchSlop and set mIsDragging, and the tap never stops the recording. The fix is to measure the slop from touchDownPoint, where the finger actually went down. The drag can still be anchored at the centre for positioning, but the decision between tap and drag has to come from the finger's own travel.

The stop test in eachStopWayEndsTheRecording calls ball().performClick(), which goes around the touch path entirely, so it could never catch this. I am replacing that call with a real gesture: DOWN at (3, 3), then MOVE and UP at (5, 5), built with MotionEvent.obtain and passed through dispatchTouchEvent. The finger moves only a couple of pixels, which should stay under touchSlop. It lands well away from the centre, which under the current code would probably count as a drag. If the recording still stops, the slop is being measured from the down point. I am not changing how the ball is dragged, only when a gesture becomes a drag.

For recordOneMoreStopsThenStartsAgain, the concern is the order of events. The file should be finished, meaning the recorder is released, before it is published and the next recording starts. I read the screenRecorder field before stopping, because the service probably drops or replaces its reference once the stop happens. After awaitStop I then check that recorder's released flag. The production change that ensures release happens first still needs a look at the stop path. The test only pins the outcome.

The SD card test now also stores the granted tree URI in the default shared preferences, keyed by the card's path, the way saveTreeUri keeps it. The storage path probably now looks up that saved grant instead of assuming access, so without it the consent would no longer lead to the service. No provider serves the URI under Robolectric, so whatever reads it has to get through without resolving the document tree. I need to check that the recording path tolerates that.

CrashHandler.init probably installs itself as the default uncaught-exception handler and drops the one it replaced, so system crash reporting and process death never happen. It should remember the previous handler and pass the throwable on to it after doing its own work. The new test sets a recording default handler, calls init, throws from a fresh thread and joins it, then asserts exactly one throwable reached the original handler. That catches both swallowing and double delivery. The finally block puts the original default handler back, so later tests are not affected.

Some neighbouring code changes alongside this. In FloatWindow, the camera preview's cameraView is cleared when addView fails, so a failed preview no longer counts as added, and the comments in both touched places need to match the new behaviour. Other test classes change as well: link handling for text set in the layout, the audio-source statistics event id and key, and the write-settings intent staying in the current task. Those belong to their own classes.